The feed screen's presenter still depends on the old presenter/view base types from the `dl.base` package. Other feature contracts (feed, APK clean, process clean) are moving to the shared `com.cc.base` MVP base. So the CPU feed presenter should sit on that same shared base. The goal is one consistent presenter/view foundation across features, with feed loading, error display and dislike removal behaving as before.

Right now `CpuFeedPresenter` extends `BasePresenter<FeedView>` from `dl.base` and reaches the attached view through a field named `view`. `FeedPresenter` now extends `IPresenter<FeedView>` and `FeedView` extends `IView`, both from `com.cc.base`. That means the presenter should extend the `com.cc.base.BasePresenter` as well. As I understand that base class, it probably exposes the attached view as `mView` rather than `view`. I need to confirm that name and its visibility in the base class. Every use of the field changes with it. That covers the null check and `showFailedView(false)` before a request, the list refresh in `onAdLoaded` (clearing `ads` when `pageIndex == 1`, appending, then `showList` with the start offset), the failure path in `onAdError`, and `removeItem` in `onDisLikeAdClick`.

I'm keeping the logic identical and only swapping the base type and field name. A thin adapter over the old base would leave two hierarchies alive, which defeats the move. One existing quirk stays as it is: `onDisLikeAdClick` calls `mView.removeItem` without a null check, unlike the other callbacks. I should also check whether the new base's attach/detach methods have the same names the callers use. Tests should check three things: failures toggle the failed view, page one replaces the list while later pages append from the right start index, and no view calls happen after detach in the guarded callbacks.